Tapping an album in the albums list sometimes acts on the wrong album. It either opens the wrong one or adds the wrong album to the playlist in multi-add mode. Taps should always act on the album the user actually touched, wherever the list has been scrolled.

The album item click listener checks that the adapter cursor exists and has rows. It then reads album data straight from m_albumsAdapter.getCursor() at whatever position the cursor happens to be on. It uses the clicked position only in a log message. The comment admits that it depends on the adapter having left the cursor on the tapped row. A CursorAdapter moves the cursor while binding views, though, so after scrolling it usually sits on the last row bound. That is how the wrong album gets opened or added.

The fix is to call moveToPosition(position) on the cursor inside the count > 0 check, before the playlist multi-add branch and the open branch read from it. Both branches then get the tapped row. I prefer this to pulling data off the clicked view's tag, because both branches already read the cursor. I'll also update the comment. A test should scroll the list, tap a row away from the last one bound, and confirm the same album comes back in both modes.